The vehicle-type list serializer in the search internals still targets the old VehicleTypeJsonModel from the online deserializer model package. Search result and POI detail models are moving to the new vehicle-type JSON model. Vehicle-type lists should decode into that same model everywhere, so the parsing paths stay consistent.

Right now VehicleTypeListSerializer is a class implementing a function type that returns a KSerializer for List<VehicleTypeJsonModel>. It imports that class from the online deserializer model package and wraps its serializer in ListSerializer. The search result JSON model, the POI details result model and PoiJsonModel.toPoi are switching their vehicleTypes to VehicleTypeJsonModel2. So a serializer still producing the old type would no longer line up with the fields it feeds. I'll change the generic type and the element serializer to VehicleTypeJsonModel2 and drop the old import. The new model probably lives in the same package, since no import is needed. VehicleTypeListSerializerProvider gets the same retargeting, because both should agree.

The invoke behaviour stays as it is. It still builds a fresh ListSerializer around the element serializer each time, which the existing doc comment describes. Any call sites that take this serializer with an explicit List<VehicleTypeJsonModel> type still need a look. A test should decode a sample vehicleTypes array through this serializer and check that it yields VehicleTypeJsonModel2 entries with the expected fields. It should also check that an empty list decodes cleanly.